When the Triple-Speed Ethernet editor runs standalone, it has no idea which device family the project targets. It always works with the context's default family. As a result, options that depend on the family, such as timestamping on a MAC+PCS variation with embedded SERDES for Stratix IV, are not offered correctly. The user needs a way to tell the launcher the project's family, for example "Stratix IV", as an optional second command-line argument after the output folder. The editor should then behave as it would for that family. Runs that omit the argument should keep working as they do today.

Right now `TseLauncher.main` reads only the output folder from the first argument. `open` then sets up the generator, puts the `IMegaWizard` extension into `EToolContext.STANDALONE`, and builds the frame from `getMegaWizardRoot`. Nothing ever gives the wizard a device family, so whatever family the standalone context defaults to drives every family-dependent rule in the editor. That is the cause. The enabled state of `enable_timestamping` probably depends on the family, so with the default it isn't offered even when the variation would support it on the project's real device.

The wizard already has a way to receive a family: `setDeviceFamily`. The name-to-family conversion belongs to `DeviceFamily.getDeviceFamily`, so I use that rather than building a family value myself. I'll add a `family` string parameter to `open` and set it just after the tool context, before `getMegaWizardRoot`, so the pages are built with the right family from the start. Alternatives would be setting the family on the module after the frame exists, or reading it from a system property. Either one would risk the pages being built against the default first, and a property is harder to discover than a second positional argument. `main` passes `args[1]` when `args.length > 1`, otherwise `null`. The class comment and the doc on `open` need to describe this.

Edge cases: a `null` family leaves the wizard untouched, so the old behaviour stays the context's default. I still need to check what `DeviceFamily.getDeviceFamily` does with a name it doesn't recognise. It might return `null` or something unusable, and in that case passing it on might be worse than skipping the call. Because the signature of `open` changes, every caller has to be updated. That includes the existing `editorOpensWithItsPages` test, which should pass `null` and keep its current expectations.

A new test should pin down the behaviour this is for. It sets the module to `eCoreVariation.MAC_PCS`, with `enable_use_internal_fifo` false and `ifPCSuseEmbeddedSerdes` true. It opens the editor with "Stratix IV", finds the component named `enable_timestamping` by walking the content pane, and asserts that it is enabled. Finally it disposes of the frame.